When the queue-processing service is created while the device is offline, it never sends anything, even after the network returns. Messages such as a reset-light OK queued after reconnecting stay unsent until some later service instance runs. Once online, the service should send whatever it handles.

My guess is that QueueProcessingService decides whether it is online once, when it is created, and then reuses that answer for every intent it handles. If so, an instance built while ConnectivityManager reports no active network keeps acting offline for its whole life, even after the network returns. I still need to read the service to confirm where that check happens. The fix I want is to check connectivity at the moment an intent is handled, not to add a separate listener that resets the cached state. Checking at handle time follows the real network state and also covers the reverse case, where the network drops after creation.

The test should pin down that exact order of events. It signs up, sets CURRENT_VIN and clears leftover jobs. It sets a null active network, builds and creates the service, then puts the original network back. Next it queues a message through Utils.sendResetLightOKToServer and calls handleIntent. Finally it checks that the server received exactly one message for that VIN.